Several activities load their data through a private method named `checkVersion()`, yet none of them checks any version. In the merchant detail screen, it fetches the application detail for the current pid and redraws every view from the reply. The misleading name makes it easy to misread what runs on create, on a new intent and after a verdict. Each method should be named for what it actually loads.

In the merchant detail activity, `checkVersion()` builds a JSON body with `Pid` set to `mPid`, requests the detail and rewrites every view from the reply. It is called from `onCreate`, from `onNewIntent` and from both branches of the verdict callback: the alert dialog's result listener and the success toast path. Nothing in it touches an app version. The same misleading name appears in other activities for unrelated work: the credit account info, the bank card list, the withdrawable balance, the type and rebate options, the repayment records and the repayment submission. I rename each one after its real job, and here that name is `loadApplyDetail()`.

This is a pure rename, so behaviour must not change. The request, the `onNewIntent` reload that still uses `mPid` and `mIsVerify` from the first intent, and the repeat-safe refresh are all left as they are. Every caller in the file has to move to the new name. Because the method is private, no outside caller should break. If anything still refers to `checkVersion`, the build will fail and point to it. MerchantPassActivity's "despite its name" comment becomes stale and needs rewording. A test only needs to confirm that create, a new intent and both verdict paths still trigger the detail request.